Listing a directory or fetching file info on some FTP servers fails outright. One case is a German server that writes months like "Dez". The file's date can't be parsed, so the call crashes instead of returning the entry. Such files should still be listed, with a modification time of zero.

Everywhere FtpClientPlugin builds an FTPFileObject from a commons-net FTPFile, it calls f.getTimestamp().getTimeInMillis() directly. This happens in the directory listing path and in both branches of getFileInfo. The parser probably recognises the line shape but can't read a date like "Dez 11 10:00". In that case getTimestamp() returns null, so we throw a NullPointerException and lose the whole listing or lookup over a single bad date. I'll guard each of the three sites with a null check and fall back to 0. I won't try to configure locale-specific month names: the set of server languages is open-ended, and a missing time is far better than a failed call. Name, size, type and link handling stay as they are.

The test needs a server that returns such a listing. I'll add an Ftplet that answers LIST with canned lines while a static field is set. The test then checks that getMTime() is 0 for three cases: listFile, getFileInfo on the first entry, and getFileInfo on a second entry, which goes through the other branch.